In the earphone model screen, the keyword search and the brand model list load into the same list. If an older request comes back after a newer one, its results overwrite what the user asked for last, and taps then open the wrong model. The list should always show the results of the most recently sent request, whatever order the responses arrive in.

Right now the keyword search POST to earphonemodels/keyword and the brand GET in getData both write their response straight into the shared jsonArray field and call modelAdater.refresh. The existing comment says clicks index "whichever request finished last". That is the bug. A slow keyword response, or a slow brand list, can land after a newer request's response and replace it. Because the item click reads jsonArray, the stale data also drives navigation. Cancelling in-flight calls would be cleaner, but I don't know whether HttpUtil supports cancellation, and that probably needs a look. A counter in the fragment does the job without touching HttpUtil.

I'll add an int requestSeq to the fragment. Each request takes final int seq = ++requestSeq before it is sent. Its callback drops the response if seq no longer equals requestSeq. Callbacks are assumed to run on the main thread, so a plain int should be fine. The comment gets reworded to say it is the request sent last that wins. A test should fire a search and then a brand load, complete them in reverse order, and confirm that only the later-sent response reaches the adapter and jsonArray.